The element classes that serialize DrawingML markup do not agree on what the serialization method is called. Some override `writeElement` and others override `write`, even though they share the same `ElementReader` base and take the same arguments. Callers such as PersistDirectory have to know which spelling each color class uses. I want a single consistent name, so nested color children can be written the same way everywhere.

PersistDirectory overrides `writeElement(prefix, writer, name)`. It writes its own start with `writer.writeAttribute(prefix, name, null)`, then iterates `items`. For each color entry it switches on `colorTypes.indexOf(extElement.getName())` and casts the value to SrgbColor, ColorTransforms, ColorTransform2, SysColor, ColorTransformList or PresetColor before calling `writeElement("a", ...)` on it. Classes like OuterShadowEffect and CustomColor do the same job through a method called `write`. ColorChoice3 and BackgroundReference use `writeElement`. Because of that split, a caller has to know which name the target class happens to use. I'm settling on `writeTo` across the hierarchy. It is distinct from both existing spellings, so there is no ambiguity mid-migration about which classes are done.

This is a pure rename. The override in PersistDirectory and every delegated call to the six color classes change together. Those classes, the `ElementReader` base declaration and the other subclasses must be renamed in the same step, or `@Override` and the calls fail to compile. The "a" prefix, the case ordering and the lack of a default branch stay as they are. I still need to search the project for any remaining `write(` or `writeElement(` callers, including reflection or tests. A test should serialize a PersistDirectory holding each color type and confirm the output matches what it was before.